The device search screen and several remote screens carry needless noise that makes them harder to read and review. A plain local flag in the TV-grouping loop is wrapped in a thread-safe counter. A listener parameter is named `toString`, which reads like the method of the same name. A temporary variable exists only to be passed once. Nearby screens have fully qualified resource references, redundant casts and dead expressions. I want this code tidied so it reads plainly. Device grouping, Samsung connection fallback, the disconnect dialog and every remote button must behave exactly as they do now.

In `SearchDeviceActivity`, the grouping loop keeps its state in `AtomicInteger(1)` and updates it with `set(0)` and `set(2)`. It then reads it with `get() == 2` to decide whether to add a new `SmartTVModel`. Only the loop body touches the value, and no lambda or other thread captures it, so the atomic wrapper adds nothing. A plain `var number = 1` with direct assignments does the same job, and then the `java.util.concurrent.atomic.AtomicInteger` import can go. I keep the three states and the `break` on a match exactly as they are, because the comment above the loop describes that behaviour. For groups "A" and "B" and the name "b", the device still joins "B". For "C", the loop ends at 2 and a new group is added. An empty `listTV` still takes the `else` branch.

In `setDataSamsung`, both nested `onFailure` overrides name their parameter `toString`, which shadows the member name and confuses anyone reading the log lines. I rename it to `msg`. I need to check what `SamsungRemoteManager.SamsungConnectListener` declares. If its parameter has another name, Kotlin probably warns about the mismatch, and then the interface should use `msg` as well. The fallback from port 8002 to 8001 stays unchanged. In `disConnectDialogShow`, the local `s` is read once, so I pass `TVConnectController.getInstance().deviveName` straight into `DisconnectTVDialog`. It is still read when the dialog is built, so the name shown does not change. The `deviveName` spelling is odd, but renaming it would reach into the controller, so I leave it alone.

The same cleanup applies elsewhere. `FireTVFragment` imports `R` and drops the fully qualified `com.ralrito...R` references along with the unused `FireTVManager` and `AdbConnection` imports. `OtherRemoteFragment` drops the `as KeyControl` / `as TVControl` / `as PowerControl` casts. This works because `getCapability` is generic over the class passed in, which I should confirm. The comment there needs updating too: it says a missing capability makes "the cast" throw, and with no cast left, it is the call that throws and the surrounding catch swallows it. `ChannelViewModel` has an `if` that builds strings nobody uses and a redundant cast on `fromJson`, and both can go. `RokuFragment` can call `.show()` on the dialog directly. Other screens probably have similar spots worth the same treatment.

Since the intent is zero behaviour change, a test should pin down the grouping outcome for three cases: a case-insensitive match on a later group, no match at all, and an empty list. It should also confirm that a failure on 8002 still triggers the 8001 attempt.